The thumbnail request object has misleading field names. The field called `path` actually carries the content identifier (gcid) that is used for cache keys, thumbnail cache files, loader lookups and download jobs. The field called `url` carries the local file path used for the media-database lookup. The field called `mode` is handed to downloads as the member id. Anyone reading the icon thread or the thumbnail task can easily feed the wrong value into a cache key or a download. The fields should be named for what they hold, and loading behaviour must stay exactly the same.

In the icon thread's batch loop, `request.path` is passed to `host.getLoader`, `host.key`, `CommonUtil.getThumbnailPath` and the first argument of `requestDownload`, and it keys `host.loaders`. So it is the identity of the content, not a filesystem path. `request.url` serves three purposes: it goes to `host.getMediaId` when `request.id` is 0, and it appears in the debug message when that lookup fails. It is also the last argument to `requestDownload`. `request.mode` goes into `requestDownload` beside it. The names hide all of this.

I am renaming the fields in `ImageRequest` rather than only adding comments, because comments would not stop the next caller from passing `req.path` where a filesystem path is expected. The fields become `path` (the old `url`), `gcid` (the old `path`) and `memberId` (the old `mode`). I keep the constructor's positional order: path first, then id, size, gcid, type and memberId. Existing `new ImageRequest(...)` calls therefore keep compiling and keep the same meaning without edits.

The risk is the swap of the name `path` itself. Any code that still reads `req.path` will compile but will now get the filesystem path instead of the gcid. So every field access has to be moved, not just the ones that fail to compile. In this file, that means the loader lookup, the memory-cache key, the thumbnail cache path, the download request, the media-id lookup and the final `loaders.put` all switch together. In the thumbnail task, `tryLoadCached`, `getLoader`, `cancel` (both `loaders.remove` and `removeThumbnail`) and the comment in `request` need the same change. There I can also drop the now-unnecessary casts on `requests.get`. Other readers of these fields probably exist elsewhere and need a look.

A test should build a request with distinct values for path and gcid. It should then check that the loader key, the memory-cache key and the thumbnail cache file are derived from the gcid, that `requestDownload` receives the gcid, size code, key, member id and path in that order, and that `getMediaId` is called with the path only when `id` is 0. The keys produced should match what the same positional constructor arguments produced before.